Several device-screen tests each build a registered device by hand: open the controls, grant access, then send a raw definition packet with field offsets poked into a byte array. This setup is copied across tests and hard to read. Each test should instead state the device's state in a short, readable line, with the definition layout kept in one shared place.

In anUnregisteredCameraJoinsAFoundNetwork, the camera is set up inline. The test calls DeviceSim.openControls for X80CameraControls, calls camera.grantAccess(), builds a 40-byte definition with DeviceSim.ints(40, 0x80, 0x34333231, 0x38373635), sets byte 30 to 1, and sends it as message 17. The preview, reroute, activator and flash tests repeat the same pattern with their own lengths and offsets: byte 31 for the camera, bytes 40 and 41 for the echo, bytes 44 and 48 for the flash. Copies like these drift easily and hide what each byte means. I'm replacing them with ControlsScreensTest.defined, which takes a device, the controls class and a definition built by per-device factories: camera, echo and flash.

The camera factory takes three arguments. Here I pass 1, 10, 50. The 1 is the value this test set at byte 30. The 10 matches the 10 the other camera tests put at byte 31, although this test never set that byte. I still need to check how 50 lands in the packet. I also need to confirm that adding those bytes doesn't change the unregistered path. The test should still pin "Waiting for networks..." and check that controlWaitingReg_textMessage is shown.